Profile navigation and the "my favorites" shortcut still go through the MoreRouter2 route helper, while the rest of the app uses MoreRouter. Tapping a user, follower or the account header should open the home page through that one router, so there is a single entry point to maintain.

In AccountHolder the click handler fires the "mine_mypage_c" analytics event and then calls MoreRouter2.openMyHomePage with the context, the current user's id and false. Other callers behave the same way: the follower adapters, reply and forum adapters, FavoriteFragment, PraiseBaseAdapter, RecommendFollowListActivity and ReplyTextView's UserClickSpan handling all call MoreRouter2.openMyHomePage. SettingsItemHolder calls MoreRouter2.openMyFavorite. I want all of them on MoreRouter with the same arguments. Keeping a wrapper or alias would leave two names for one route.

I change only the import and the call site in each caller. The analytics call stays as it is. The existing comment notes that getUser() is dereferenced without a null check, and that behaviour also stays. I still need to confirm that MoreRouter exposes openMyHomePage(Context, Long/long, boolean) and openMyFavorite(Context), and then search for any remaining MoreRouter2 references. A check should pin down that tapping the account header still opens the current user's home page.